When a reply arrives before its callback is registered, the NoInitDoActionException names the wrong message class. MfntGetSignUpInfoAction reports MfntGetRankList instead of MfntGetSignUpInfo, so anyone debugging a missing callback chases the wrong handler. The exception should name the message the action actually handles.

Right now MfntGetSignUpInfoAction.doAction checks whether doAction is null and, if so, throws NoInitDoActionException with MfntGetRankList.class. That class is imported only for this line. It looks like the check was copied from the rank-list action and never adjusted. The same copy mistake sits in MfntSignUpAction, which also uses MfntGetRankList, and in GetTaskListMessageAction and SubmitTaskMessageAction, which both pass MfntGetPoint. Each one should pass its own generic message type: MfntGetSignUpInfo here.

I could fetch the class through message.getClass(), but a subclass would then give a different name, and the literal keeps the code in line with the other actions. After the fix the MfntGetRankList import has no use, so it goes. A test should clear the callback, invoke doAction, and assert the exception message. For the task-list action that text is "no doAction set for GetTaskListMessage".